On the change-password-by-phone screen, asking for a verification code more than once starts a second 60-second countdown that runs alongside the first. The countdown display then flickers or jumps. Each new code request should restart one clean countdown.

Right now the `success` callback of `sendVcode` in `ChangePwdByPhonePresenter` makes a local `VcodeTimer(60000, 1000)` and starts it. Nothing keeps a reference to it. If the user gets a second successful send before the first countdown ends, a new timer starts and the old one keeps ticking. Both probably update the same countdown view, so the display fights between them, and the older timer's finish can re-enable or reset the button while the newer one is still counting.

I'll make the timer a field on the presenter. Before creating a new one, I cancel the existing one if it isn't null, then assign and start the new timer. That leaves at most one running countdown. Keeping a single timer and restarting it is also possible, but cancel-and-replace is simpler. I still need to check whether `VcodeTimer`'s cancel leaves the view in a sensible state. The presenter should probably also cancel the timer when the fragment is destroyed, but that is a separate step. A test should check that two successful sends in a row give exactly one running countdown, starting fresh from 60 seconds.